In the citizen complaint report list, a recycled row can keep the status flag from the item it showed before. A row whose complaint has a false flag can still show as flagged after scrolling. Each row should show only its own complaint's flag.

Right now onBindViewHolder in ReporteQuejaCiudadanoAdapter reads getEstatusFlag(), asserts it is non-null with Intrinsics.checkNotNull, and calls binding.setFlag(true) only when the flag is true. When it is false, nothing is written. The binding belongs to a view holder that gets reused, so a row that earlier showed a flagged complaint keeps true when it is rebound to an unflagged one. That is the stale state. The fix is to always write the value with setFlag(flag). An extra else branch that sets false would do the same thing with more code. I keep the null check as it is. A null flag still throws instead of being read as false, and this fix does not change that. The comment should now say that the flag is always written.

The same recycling problem probably shows up in other adapters that set state only in one branch. CurrentEmailQuejaAdapter does this with its click listener, and it needs to restore the onItemClick listener for rows that do not match. A test should bind a flagged item and then an unflagged item to the same binding, and check that the flag ends up false.